Several methods in NcAuth hold single-use local variables. linkExternalAccount and unlinkExternalAccount put their NcDomain in a local before passing it to setApiInfo. Two methods that read the API domain from metaData first store the raw int and only then convert it. These temporaries add noise without adding meaning. I want the code tidied so each value is used where it is computed. Behaviour must not change: the same domains, log tags, busy checks and callback wrapping should apply. The point is to make these methods easier to read and review.

At present linkExternalAccount and unlinkExternalAccount each put their NcDomain constant in a local called domain. That local is read exactly once, as the third argument to MetaData.get(metaData).setApiInfo. In the two methods further down, the int from metaData.getApiDomain() goes into apiDomain only so it can be passed straight to NcDomain.valueOf. Neither intermediate is read anywhere else in those methods. So inlining them keeps the evaluation order and the values exactly as they are.

In the two later methods I keep the NcDomain domain local. It is passed to Utils.checkApiStatusBusy and probably used again later for status handling, so inlining it would mean calling valueOf twice. That would also hide the name that the busy-guard comments refer to. Only the raw int temporary goes. In the link and unlink methods the domain local has no other reader, so it can go completely. The comments about the per-domain busy guard and callback rewrapping still hold and stay as written.

The same cleanup applies to BaseHttpRequest. There, onResponse can return the if/else expression directly instead of binding httpResponse, and the log helper can pass the formatted string straight to LogUtils.d. This is a pure refactor, so no new test logic is needed. The existing tests for link and unlink should still see the same API name and domain recorded in metaData. A busy-domain test should still report the busy result through the wrapped callback.